In IntroSliderActivity, the observer on the view model's lazyState is built on a dispatcher class that is being retired as part of a wider cleanup. State updates for the intro slider screen still need to reach the activity without any change in behaviour.

Right now subscribeLiveData observes viewModel.lazyState with a DelegatingObserver that wraps ActivityStoreLambda(this, 3), using selector 9. The integer arguments probably choose a case inside a shared dispatcher. The wider cleanup moves these call sites onto ViewActionDispatcher, so this one has to move too. If it stays on the old class, it keeps the dependency alive and may stop compiling once that class goes.

I'll swap in ViewActionDispatcher with the same constructor arguments, this and 3, and leave DelegatingObserver and its 9 as they are. That swap is only correct if ViewActionDispatcher routes case 3 to the same activity handling that ActivityStoreLambda did. I still need to check that mapping against the new class, and also replace the import. A test should emit values on lazyState and assert that the activity reacts the same way as before.